On the configurable jewelry (ring) page, opening the full-screen media viewer from the slider's image and then closing it leaves the page's "N of M" counter stuck. Paging the slider no longer updates it. The counter should keep tracking its own slider after the viewer closes, so users always see which media item they are on.

MediaSliderFragment keeps its page-number widget in a static field, mMediaPageNumberWidget. Every instance shares that one reference. Each newInstance call overwrites it, and so does the onCreateView lookup that runs when no widget was passed and native page numbers are wanted. The full-screen viewer probably builds its own slider fragment. When it does, the static field ends up pointing at the viewer's widget, or at that fragment layout's own widget. After the viewer closes, the ring page's slider still writes to that stale view, so its visible counter freezes.

The fix is to make the field an instance field. newInstance assigns it on the new fragment, and onCreateView's fallback lookup fills only that fragment's field. The existing comments that describe the shared behaviour need rewording. I'd rather fix ownership than re-point the static field on resume, because re-pointing would still break whenever two sliders are alive at once.

The test should sign in as the dealer, open the ring page, tap the slider image and close the viewer with iv_close. It should then check that the page counter reads "1 of …" and advances to "2 of …" after next_page.